The GlideRequestBuilder wrapper names its loading and target methods differently from Glide's own API (loadUrl, intoTarget, intoView). Callers should use the familiar load and into names, so detail views read like ordinary Glide code and new contributors don't have to learn a second vocabulary.

In WallpaperDetailView the bitmap request is set up through the wrapper: fallback and placeholder from target, then loadUrl with the middle image URL, skip-memory-cache turned on, and finally intoTarget with an anonymous SimpleTarget that passes the bitmap to mIvLargeThumb.setBitmaps. Other detail views such as BaseDetailView and TypefaceDetailView use intoView for ImageView targets. So one wrapper has three entry names, and they match neither each other nor Glide. I am renaming the wrapper methods to load and into, with into overloaded for views and targets, so that every call site uses the same two names.

The behaviour should not change. The URL, the skip-memory-cache setting and the SimpleTarget callback all stay as they are. The thing to watch is overload resolution. An anonymous SimpleTarget has to resolve to the target overload and an ImageView to the view overload, and a null or ambiguous argument could pick the wrong one. Every other caller of the old names probably needs a look as well. A test should check that into with a Target and into with an ImageView each reach the right Glide call.